The scene info class in com.prirato.sdk.core.e is named `a`, and its fields are `a`, `b`, `c`, `d` and `e`. Every caller, such as the report-parameter builder, has to guess what `info.a` means. Give the class and its fields descriptive names so that readers can follow scene and reporting code.

buildReportParams takes a scene key and a com.prirato.sdk.core.e.a. It puts "scene_key" into the map when the key is not empty, and "activity_id" from info.a when info is non-null and that field is not empty. The class comments already say what each field holds: activity id, period id, page address, scene data host and extra parameter. fromJson reads them from "activity_id", "period_id", "url", "domain" and "extra". So the names can follow those JSON keys: SceneInfo with activityId, periodId, url, domain and extra. A simple rename keeps the behaviour identical, and that is better than adding accessor methods beside the cryptic fields.

Every use has to move together. That means the SceneHelper report methods and withScene, EntranceActivity's field and its fromJson and domain fallback, HabitOfferCard.activityInfo, and SceneLoader.load with its loadFissionInfo arguments. The SceneLoadCallback signature probably needs the same rename; I still need to check it. The sibling classes b and d stay as they are for now. A test should confirm that buildReportParams still omits "activity_id" for a null info or an empty id and otherwise includes it.